The level photos screen carries leftover clutter. For every level it records the size of the photo list before clearing it into a field that nothing uses, and it writes that number to the debug log when level 1 opens. The click sound also gets the audio service through a needless local Activity variable, which keeps an otherwise unused import. This makes the level loading harder to read and adds log noise. The code should be tidied so that loading levels and playing the click sound behave exactly as they do now.

Today onCreate reads the "nivel" extra and walks a long else-if chain. Each branch sets the field ni to listado.size(), calls listado.clear(), and then reassigns listado to the list returned by the matching miApp.llenarlevelN() method. Only the level 1 branch does anything more with ni: it logs it under the tag "tamaño". The value is the size of the old list, taken before the clear. It says nothing about the level being loaded. As far as I can tell nothing else in this class reads ni, so the field is a write-only debugging leftover.

ni has default (package) access, so before I remove it I still need to check the rest of the package for a read of NivelFotos.ni. I expect there is none, but the compiler will tell me. Once the field goes, the assignments in every branch and the Log.d line go with it. I want to leave the rest of the chain as it is: the clear() calls, the reassignment, and the comment about the adapter and click handler reading the field. This is a cleanup and should not change how the list is handled. I am not going to merge the branches into a lookup or a switch. That would be a bigger restructuring than this tidy-up calls for, and it would make the change harder to review.

The sound method gets the AudioManager through a local Activity a = NivelFotos.this and then calls a.getSystemService. The activity is itself a Context, so calling getSystemService(Context.AUDIO_SERVICE) directly gives the same service. The extra local adds nothing. The volume ratio of stream volume to max volume and the spool.play call stay as they are. With the local gone, the android.app.Activity import probably has no other use in this file, since the class extends AbsListViewBaseActivity. I will remove the import if the build confirms it is unused, and keep it if some other reference turns up. The same getSystemService pattern exists in the options screen, and it makes sense to simplify it there too so the two stay consistent.

For edge cases, this change should not alter any control flow. A "nivel" value that matches no branch behaves as before. The sound still plays only when the "sonido" preference equals "si". The one visible difference is that the "tamaño" log line no longer appears when level 1 opens. Anyone watching logcat should know that, but no code depends on it.

A test should pin down that behaviour is preserved. For each supported "nivel" extra, the list backing the adapter should be the list returned by the matching llenarlevelN call. With "sonido" set to "si", the click should play soundID1 at the stream volume ratio. With any other value, nothing should play. Beyond that, a clean build with no unused-import or unused-field warnings in this class confirms the removals are complete.